The presenter factories, including VehicleLoanPresenterFactory, are marked and typed with cryptic `bo` names (`e_2`, `r_2`, `s_2`, `h_2`) whose meaning is unclear. They should use Dagger's own factory interface and metadata annotations. That way the code is readable and lines up with the rest of the dependency-injection setup.

Today VehicleLoanPresenterFactory carries three annotations from `bo` (`e_2`, `r_2`, `s_2`) and implements `h_2<VehicleLoanPresenter>`. It holds a `Provider<LoanRepository>` and builds a new presenter on each get(), reading the repository at that moment. The `bo` names say nothing about their role. By position and use they match Dagger's generated-code marker, qualifier metadata, scope metadata and the `Factory` interface. So the fix is to import `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` and use them directly. I am not wrapping or aliasing the old types, so the factory is plainly a Dagger factory.

The same swap applies across every presenter factory. That includes the ones that use fully qualified `bo.` names inline and ChangeBranchPresenter_Factory, which mixes imports with inline names. The provider field, constructor and get() behaviour stay as they are. After that I still need to check whether anything else refers to the `bo` types, and whether they can go away. A compile of the module is the main check. A test should pin down that get() still returns a fresh presenter each call and asks the provider each time.